The voice list adapter no longer builds against the current shared UI helpers. It still refers to the old names for the text-display helper, the null-to-default string helper and the SVGA player, and it passes the corner radius to the image loaders under an old parameter name. The adapter should compile again against the helpers as they are now and look exactly as before: the same 10 corner radius on the small avatar in both card styles, the same voice-name text and the same SVGA playback.

Right now the adapter imports `TextHelper` and `orDefaultValue` and a top-level `app.util.playSvga`. It calls `loadThemedImage` and `loadImageAuto` with a named `roundCorners = 10f` argument. `loadThemedImage` is used when `FeatureFlags.isImageCardStyle()` is true and `loadImageAuto` in the colour-background branch. The shared helpers now go by other names. Text display sits on `ViewUtils` in `app.option`, and the extension file's new `setRoundCorner`/`setTextSafely` wrappers already delegate to it. The default-string extension is `orDefault`, the SVGA player is a member of `SvgaUtils`, and the loaders take `radiusDp`. So every one of these references fails to resolve.

I'll point the call sites at the current names rather than bring back aliases for the old ones. Aliases would leave two names for each helper and keep the drift going. Importing `SvgaUtils.playSvga` directly means the call sites that use `playSvga` can stay as they are, because Kotlin allows importing a member of an object. `VoiceConfigAdapter` is being moved to the current `StackLayout.Adapter` API at the same time, so this is part of one wider catch-up, not a lone fix.

Two points need a look before I trust that nothing visible changes. First, `orDefault` should give the same fallback as `orDefaultValue` for a null `voiceConfigName`, now that it is declared nullable in `VoiceVoRes`. Second, `radiusDp` should mean the same unit as the old `roundCorners`, so the 10f radius doesn't change size. A test should pin down that a null voice name shows the default text, and that the small avatar is rounded the same way in both the image-card branch and the colour-background branch.